In the poem detail screen, several names say something other than what the code does. The flag that decides whether pressing play starts the poem over is called `covered`, so it needs a comment to explain it. The field holding the read-list presenter is named `poemDataLoader`, and the method that sets it up is `initPoemLoader`, yet neither loads poems; they fetch read records. Readers have to work out what each one means before they can safely touch the playback or read-list logic. The names should state their purpose, and behaviour must not change.

In the play handler of DetailActivity, a local boolean named `covered` starts out true. It is set to false in two cases. The first is when the state is 99, 104 or 106 and the item is remote with no network, which also shows the network_disabled toast. The second is when the state is 100–103 and the current poem id equals `poemId`. When the flag is true, `totalDuration` is cleared and playback starts from the top. When it is false, control falls through to pause or resume. The name `covered` says none of this. The comment above it has to begin by translating it: "covered means start this poem from the beginning". Separately, the field `poemDataLoader` holds a `ReadListPresenter`, and `initPoemLoader()` assigns it from `ReadListPresenter.getInstance(this)` and then calls `loadReadRecords()`. Both names suggest poem data loading, which this code does not do.

I am renaming the flag to `startFromBeginning`. With that name, the first clause of the comment is no longer needed, so I cut it and keep the part that explains the state cases, because the numeric states still need spelling out. I considered adding named constants for the states. That would widen the change into behaviour-adjacent territory, though, and those codes are probably shared with the playback controller, so I am leaving the numbers as they are. The field becomes `readListPresenter` and the method becomes `initReadListPresenter()`. These match the type and what the method does. I also need to update the one call site in the setup path, which runs after `saveReadHistory()`.

All of these are private members or locals, so nothing outside the file should break. I still need to check the rest of the file for any other use of `poemDataLoader` before the rename compiles cleanly. The same naming pass is going on in neighbouring screens, for example `saveItems` becoming `loadReadListStatus` and `loadingView` becoming `guideDialog`. I am keeping this file consistent with that, but not touching those other classes from here.

Since this is a pure rename, a test should pin down that the play decision is unchanged. With no current poem, play should start. In states 99, 104 and 106 with a remote item and no network, it should toast and not restart. In states 100–103, a different poem should restart and the same poem should pause or resume. A second test should check that the read records are still loaded on entry.